The Robolectric harness that drives the app cannot yet support the splash-screen tests. When several tests run in one JVM, navigation through ARouter is tied to the first test's Application rather than the current one. When one step starts several activities, the harness starts them in the wrong order. Once the splash screen finishes, tests have no way to inspect what it showed, such as the server's banner. The signed-in helper also sets up a profile that should have sex 1, not 2. Each test should run against its own app, with activities started in the order the app launched them.

AppRunner sets the backend URL system properties when it is set up. After idling the main looper, it drains `getNextStartedActivity()` and starts each intent that has a component, in the order Robolectric returns them. Robolectric gives the started intents newest first. So when the app starts two activities in one step, for example a splash that opens something and then login, the harness replays them backwards and the wrong screen ends up on top. My fix is to collect the intents first, reversing them as I collect them, and then start them in the app's own order. The component-null filter stays as it is.

ARouter is initialised once per JVM, and `_ARouter` keeps the Application it was first given in its static `mContext`. Robolectric creates a fresh Application for every test, so any later test routes through a stale context. Initialising ARouter again is not an option, because it guards against running twice. So, right after setting the properties, I point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection. Any reflection failure becomes an `IllegalStateException`, so the test fails loudly rather than quietly routing through the old Application.

Tests also need to reach a screen that has already finished. The splash test, for instance, lands on LoginActivity and then checks the banner data the SplashActivity held. The existing lookup skips activities that are finishing or destroyed. I'm adding a typed lookup that walks the stack from the newest end and returns the last instance of the class, whatever its state. The signed-in profile switches to sex 1. Probably a flow the new tests use expects that, which is worth checking.

Tests should pin down three things. Launch ends on LoginActivity with the splash banner URL still readable. Activity order is preserved. A deep link reaches MainActivity in a later test, which shows ARouter is using the current Application.